When the house ad served for the live and videos tabs has no "type" field, the ad handling calls getType().equals(...) on a null value. The panel should not break. It should fill in the title as usual and simply stay hidden, just as it does for an unknown type. A test needs to cover this case so it cannot come back.

In VideosFragment, the ad callback loads the title and thumbnail and then calls ads.getType().equals("0"), then "1", then "2". Nothing checks getType() for null first. A payload without "type" therefore throws at that point. By then the title has already been set, but the visibility branch never runs. I am turning the comparisons around to "0".equals(ads.getType()) and the same for the other values, so that a missing type falls through like any unknown type and leaves the panel's visibility unchanged. I prefer this to an explicit null guard because it keeps the three branches as they are, and "missing" and "unknown" end up behaving the same way. The same pattern probably exists in LiveFragment, so I need to check that and fix it there as well.

In HouseAdsTest, the serve helper always writes a "type" key. I am changing it so that a null type leaves the key out. Then I am extending the hide-the-panel test. It serves an ad with a title and no type, relaunches, and waits until both the LiveFragment and VideosFragment titles read "An app". That proves the callback got as far as setting the title on both screens. Finally it asserts that neither adsLinearLayout is shown.